When the server sends a plan with an empty type, the home screen does not open the card plan page. A plan without a type should be treated as a card plan (type 1), so the user still sees the card home page instead of the wrong screen or none.

The home page chooses its fragment from the plan's type. As far as I can tell, the dispatch only matches explicit values such as "1" or "2". An empty string then probably matches nothing and falls through, so the user never reaches MainCardHomeFragment. Older or partly filled plans can come back from the server with no type, and I want those to behave as card plans, type 1. I will normalise a blank or missing type to "1" at the point where the type is read. I prefer that to adding another branch in the dispatch, so that every reader of the plan sees the same value. Any other place that switches on the plan type still needs a look for the same gap.

The test builds a plan with an empty type, a manager and the current user as player. It gives the plan card fields, cardRed at 2 and planInterval at 3600, then opens home. It waits for the page to be a MainCardHomeFragment, which pins down that a missing type lands on the card page.